The backup list screen never syncs with the server after the user is logged in. It only re-emits the local backups as a success and ignores the result entirely. Server backups therefore never show up or get marked as cloud backups, and server errors such as an expired session go unhandled. The screen should run the real server sync and react to its outcome, including logging out on "unauthenticated".

Right now, inside backupListSetup, the liveData block built with Dispatchers.IO and a 5000L timeout simply emits Resource.success(backups). The comment beside it says the server sync is meant to happen there with the account. The observer is FunctionObserver(0) { null }, a no-op, so nothing handles success or error. The pieces this needs probably already exist elsewhere. There is the serverBackupSync extension on LiveDataScope<Resource<ArrayList<BackupFile>>>, which fetches and compares backups. There is also the kind-3 branch of BackupResultHandler, which looks at the Resource status ordinal and logs out on "unauthenticated". I'll call serverBackupSync(account, backups) from within the block, so the extension's receiver scope matches. Then I'll pass BackupResultHandler(activity, 3, account) as the observer's function instead of writing a fresh lambda, so the screen uses the one existing handling path.

For that to compile, the handler has to be a Kotlin Function1, and serverBackupSync and the handler need to use the project's real Resource, Resource.Status and logging types. Those other files need a look so they line up. I'll also alias the touch callback import as ListItemTouchCallback, probably because the name clashes with something. Edge cases include a fetch exception, where serverBackupSync returns without emitting, and statuses other than success or error, which the handler ignores. A test should confirm that an "unauthenticated" error clears the session, that other errors do not, and that a success updates the list.